The root-detection helpers in DeviceInfoUtil have numbered names that say nothing about what each one checks. This makes isDeviceRooted and its comment hard to follow. They should carry descriptive names, and detection behavior should stay exactly as it is.

There are three private helpers. checkRootMethod1 looks for "test-keys" in Build.TAGS. checkRootMethod2 checks whether /system/app/Superuser.apk exists. checkRootMethod3 asks ExecShell to run check_su_binary and reports whether anything came back. isDeviceRooted calls the first two in order, which matches its comment about using only the build-tag and Superuser.apk checks. A reader can only make that match after opening each method, so I'll name them after what they test: hasTestKeysBuild, hasSuperuserApk and hasSuBinary.

This is a pure rename. The bodies, the call order and the early returns all stay as they are. I'm also leaving the @SuppressWarnings("unused") annotation on the Superuser.apk helper alone, even though that helper is called, and keeping hasSuBinary out of isDeviceRooted. The methods are private, so the only other references can be inside this class, but I still need to search it for any remaining call sites. A test should confirm isDeviceRooted returns the same result as before.